Fragments of our activities are always built from the app's root Koin scope, so a screen cannot give its fragments anything held in its own scope. The ticket screen needs its panel fragments built in its activity scope, so they can get per-screen state such as the panel settings from the intent.

BaseTicketlessActivity calls setupKoinFragmentFactory() with no argument in onCreate, before super.onCreate. The fragment factory therefore resolves every fragment from the root scope. Definitions declared inside scope<TicketActivity>, such as the title and reservations fragments and anything the activity declares on its own scope, cannot be reached. I will add an open, nullable fragmentScope property that defaults to null and pass it to setupKoinFragmentFactory. That keeps every existing activity on the root scope. A subclass that is an AndroidScopeComponent overrides the property with its own scope. I am not hard-wiring activityScope into the base class, because most activities have no scope, and creating one for all of them would be wasteful.

Order matters. The property is read in onCreate before super.onCreate, and fragments can be restored during super.onCreate, so the subclass's scope and anything declared on it must be ready before it calls super. TicketActivity does this. A test should start TicketActivity and check that its fragments are created with the scoped panel state. It should also confirm that other activities still resolve fragments from the root scope.